The shared helper that turns raw integer fields into enum states has opaque names, so call sites like the support-status lookup in title details say nothing about what they do. They should read clearly, with every caller kept on identical lookup and fallback behaviour.

Right now the APPLICABLE branch in TitleDetailCallback resolves tabLink.supportStatus through com.facebook.appevents.i_2.y against ApplicationState.values(). It falls back to NOT_APPLICABLE when that yields null, then invokes kind 0 with the result. The helper has two entry points, x and y. Judging by their call sites, y probably matches a nullable code and returns null when nothing matches, and x is used for fields like applicationStatus and chargeType. I want to rename the class to EnumUtils, y to fromCode and x to fromValue, keeping the same package. A wrapper over i_2 would be the other option, but it would leave the unclear names in place as a second path.

Every caller has to move together, including the imports in the reader, viewer, comment, session and mapper code. Otherwise the build breaks. Only names change, so the null and no-match results, and the elvis fallbacks that depend on them, must stay as they are. A test should pin that down: a matching code, an unmatched code and a null code each resolve as before, and this path still lands on NOT_APPLICABLE.